On the My Way+ dashboard, tapping the roadside assistance card doesn't always lead where the card's label suggests. When a roadside request is still in progress, the card should open its tracking status. Only once the request is over, while an Uber ride booked during it is still underway, should it open that ride's details. Today the ride takes priority even while the request is ongoing. We also have no coverage showing that a ride outliving its request opens the ride details with the driver's information. The card's tap and its label need to agree.

In MyWayPlusFragment the ROAD_ASSISTANCE branch of the card click handler is a `when` with three cases. It checks `service.ongoingUberRide == true` first and opens `UberRideDetailsFragment` with the Uber request id, subscription id and service request id. Only after that does it check `service.ongoingRequest` and post `NavigateToRsaTrackStatus`. Otherwise it falls back to `RsaServiceSelectionFragment`. As I understand it, the card's label ranks an ongoing request above an Uber ride. So when both flags are true, the tap goes to the ride while the label describes the request. The fix is to swap the first two cases so the tap follows the label. I'll leave a short comment there saying the order is deliberate. I'm not adding a separate precedence flag or reading the label text, because mirroring the order keeps the decision in one obvious place.

After the swap, the ride branch is only reached when `ongoingRequest` is false. That is exactly the case I most want pinned, because it is now the only way to reach ride details. The ids still fall back to an empty string when they are null, and that behaviour doesn't change. The "neither flag set" fallback is untouched.

The test signs in as Kai, whose last roadside request is over. It stores an UberX ride for his token in `Store.UBER_RIDES` with uberRequestId 5064 and serviceRequestId 9004, starts the app and taps card 0. It then expects `UberRideDetailsFragment` to be shown, the driver name "Maya" to appear within the wait, and a status call for subscription 778 with both ids. For that to pass, the fake backend probably has to report `ongoingUberRide` and the ids on Kai's roadside service when a ride is stored, and answer the status endpoint with a driver. That still needs a look. The ongoing-request case should stay covered by the existing track-status test, if there is one.